The withdrawal screen handles its limits wrongly. An Alipay withdrawal of exactly 50 is refused with "单笔提现不能低于50元，详询客服", even though the message says only amounts below 50 are refused. A bank-card withdrawal of exactly the full available balance is also refused. Typing text that is not a number, such as "." or "1.2.3", in the Alipay amount field can crash the screen. Exactly 50 and exactly the available balance should both be accepted. Input that is not a number should show the "请输入金额" prompt and not crash.

In the click handler, the first step parses the Alipay amount with Double.parseDouble and compares it to txAvailable. This runs whenever the field is non-empty, and nothing stops bad text, so input like "." or "-" throws NumberFormatException. I'll wrap just that parse. On failure it shows "请输入金额" and returns early. I'd rather not add a regex check or change the input type here, because a local catch is the smallest fix. The later parses of zfbMoney and yhkMoney still have no guard. The bank-card amount in particular is probably never checked by this first step, so it needs a look.

The two boundary bugs come from using the wrong operator. The Alipay branch rejects with `<= 50` even though its message says "不能低于50元", so exactly 50 should pass. That becomes `< 50`. The bank-card branch only moves on to setInputPwdUtil when yhkMoney is strictly less than txAvailable. That means withdrawing the whole balance is refused, unlike the Alipay branch, which only rejects amounts strictly greater. That becomes `<=`. Comparing doubles with exact equality is fine here because both values come from parsing the same kind of decimal string.

WalletTest has to move its boundary values to match. The value that triggers the minimum-amount toast becomes 49.99, and the first accepted value becomes exactly 50, which must then reach the pay-password step. A test should also check that a bank-card amount equal to txAvailable opens password entry. Another should check that entering "." in the Alipay field gives "请输入金额" and does not crash.